The report screen has some needless code that makes it fragile. It casts the input field's text to one specific concrete class before reading it, and it concatenates an empty string when logging. I want these gone so the code reads cleanly, survives changes to the text type, and matches the clean-up under way elsewhere.

Right now sendReport reads the message by casting reportInput.getText() to SpannableStringBuilder and then calling toString. That cast does nothing useful, since the Editable already gives back the text through toString. It also ties the code to whatever concrete class the widget happens to return. If that ever differs, the report path would fail with a ClassCastException instead of sending. Calling toString straight on the result of getText() removes that risk. Once the cast is gone, the SpannableStringBuilder import has no other user, so it can go too. In postReport, `s+""` only forces a string conversion, and s is already a String, so logging s on its own behaves the same.

The same kind of tidy-up is happening in other classes: redundant boxing in String.format, redundant casts, and temporaries. I'll keep this file's edits just as narrow and leave the send logic and its null-means-failure handling as they are. A test should check that the text typed into reportInput reaches the "Message" parameter unchanged.